On Android 10 and later, an app that holds READ_PHONE_STATE but is not privileged is refused the device ID. `TelephonyManager.getDeviceId()` then throws a SecurityException, and the SDK's device-ID lookup crashes during activity creation. SDK startup should survive this refusal and still record a usable device ID. The existing UUID fallback already covers the case where the ID comes back empty, so it should cover this case too.

In DeviceUtil, when a TelephonyManager is present, the code calls `tm.getDeviceId()` directly. If the result is empty, it falls through to a UUID. On Android 10 and later, holding READ_PHONE_STATE no longer guarantees that call. The system throws SecurityException for non-privileged apps, and nothing catches it, so the exception escapes before the empty-string check ever runs. I plan to catch SecurityException around just that call and leave `str` as the empty string. The existing TextUtils.isEmpty branch then produces the UUID, and I don't write a second fallback path. I am not adding a build-version or permission check first. The permission is granted in exactly the case that fails, and catching the exception also covers any other OEM that refuses the ID the same way. The log line still runs and logs an empty value. That is harmless.

The test in SuperSDKWrapperTest for onCreate should reproduce the Android 10 condition. It grants READ_PHONE_STATE through the Robolectric shadow of the application, and it makes the shadow TelephonyManager refuse the read with `setReadPhoneStatePermission(false)`. After launch, it checks that DataManager's device ID parses with `UUID.fromString`. That assertion shows the fallback ran instead of a crash or an IMEI. Launching at all shows startup no longer fails.